The `StatusBar` composable relies on a helper type and a colour transform whose names are unclear and whose behaviour is hard to follow. It also casts the dialog's parent through another unclear type to reach the window. Nobody can easily tell what the code does, check it, or update it. The composable should reach the window and the status bar appearance through standard androidx APIs. It should keep its current behaviour: dark icons when requested, the requested colour, and a darkened colour when dark icons cannot be shown. It should still work inside dialogs.

Today `StatusBar` finds its window in one of two ways. If `view.parent` is a `p_2`, it casts that to `n_2` and reads a field `i`. Otherwise it falls back to the activity window through `getActivity()`. It then builds an `a_2(view, window)` controller inside `remember(view, window)`. In a `SideEffect` it sets the icon appearance through `insetsController?.a?.k(darkIcons)` and writes `statusBarColor` on `systemUiController.a`. When dark icons were requested but `a.h()` is false, it passes the colour through `d_2.b` first. All of these names are unclear, so the real intent has to be inferred.

My reading is that `p_2` is the dialog window provider, `a_2` wraps an insets controller, and `d_2.b` darkens a colour for dark icons. I want to use the androidx pieces directly. `DialogWindowProvider` exposes `window`. `WindowCompat.getInsetsController(window, view)` gives the controller, and `isAppearanceLightStatusBars` replaces `k`/`h`. I will keep `DialogWindowProvider` imported as `p_2` so the lookup line stays small. A small private lambda that composites 30% black over the colour replaces `d_2.b`. I would rather use the platform controller than wrap it in a new class, because the wrapper adds nothing here.

Some edge cases need care. If no window is found, the controller is null, so neither the icons nor the colour are set. I write the flag and then read it back. That way the scrim applies only when the platform did not keep light status bars, which is the case the old `h()` check seemed to cover. Other files are also moving to named androidx and passport types, so imports elsewhere need a look. A test should check three things. First, dark icons with support leave the colour unchanged. Second, when light status bars do not stick, the colour is darkened. Third, a dialog uses its own window.